On the first tab of the tip-off screen, a pull-to-refresh that fails, for example because the server can't be reached, wipes the list. The old rows vanish even though nothing replaced them, so the user is left looking at an empty tab. The third tab already keeps its rows when a refresh fails. The first tab should behave the same way: keep what it shows until a real page-1 answer arrives.

In TipOff1Fragment, pulling down sets pageIndex back to 1 and calls loadData. At the moment loadData clears `data` and notifies the adapter when pageIndex is 1, before the presenter even sends the request. The rows are gone the moment the request starts. If the request then fails, the callback dismisses the dialog, completes the refresh and gets no model. Nothing refills the list, so the user loses content they already had. I want the clearing to wait for the answer. In the response handler, after onRefreshComplete and dialogDismiss, I clear only when the model is non-null, pageIndex is 1 and there are rows. A null model means failure, so the old rows stay. The existing rollback of pageIndex when a later page comes back empty stays where it is. I also rewrite the field comment and the pull-down comment so they say the page-1 answer replaces the rows.

One edge case: a non-null but empty page-1 answer still clears the list. That seems right, because the server really returned nothing.

For the test, I extend the existing third-tab refresh-failure test to cover the first tab too. It waits until both lists have data, points APP_BASE_URL at a port that can't be reached, and pulls down the first tab's list. Waiting on the toast text won't tell this failure apart, because the third tab already left that toast. So the test waits for the toast count to go up instead. Then it asserts that the first tab's row count is unchanged and its list is still visible.